When the text fits on one line, the first view shows only the image and the label text disappears. The label should stay visible with the image placed after it, and the extra HTML should still show in the second view.

In the overflow branch, where measureText of the text exceeds the first view's width, the image and the extra HTML are added after the text in textView, and textView2 is hidden. In the else branch, textView gets setText with HTML holding only the img tag. That wipes out the text the view was showing, so a short label is replaced by a bare icon. The comment above the branch describes this replacement. It is why the wording gets lost.

The fix is to call append on textView instead of setText, with the same Html.fromHtml spanned and the same HtmlImageResolver. That matches the overflow path, which also adds after the text. The second view's handling does not change. I am changing the comment to match. One edge case: if this listener fires again, each pass would add another image. Whether it removes itself after the first layout still needs a look. A test should check that a short label ends with its original text followed by an image span, and that textView2 is visible.